In GoogleLoginViewModel and several other view models, the field holding the AmsServices instance is named spellService. The name has nothing to do with what the field is, so readers are confused. The field should be named after its type, and the same name should be used in every view model.

In GoogleLoginViewModel, a private field named spellService holds an AmsServices instance. The only place it is used is the call to changeGoogleLogin(request) in the disposable chain. That chain subscribes on a new thread and observes on the main thread. The name spellService tells a reader nothing about the class or the API it wraps. The same misleading field name shows up in DashboardViewModel, SettingViewModel, PortalLogoutViewModel and other view models that each build their own AmsServices. So the fix has to cover all of them together so the naming stays consistent.

I am renaming the field to amsServices, after its type. I am not changing how the instance is created or shared. That keeps this a purely mechanical change with no change in behaviour. Each field is private, so the only references to update are inside each class. Since nothing outside these classes can use the field, a successful compile is enough to confirm the rename. A grep for any remaining spellService references should still be done, because more files besides these ones change too.